When the stories player opens a story that the feed cannot deliver, because the request fails or the server answers with an error, nothing happens. The activity sits on an empty screen with no explanation, and the user has to back out by hand. In that case the player should show the server's error message and then close on its own, so the user knows why the story did not open.

Right now the background thread in VerticalVideoActivity fetches the story URL with ConnectionFactory.getConnectionNoParameters. It builds a node only when connection.successfulResponse() holds, and on the UI thread it calls show(Story(node), progress) only if the activity is not finishing and the node is non-null. The null case is dropped silently, so an unsuccessful response leaves an empty pager that never advances or closes. The cause is that this single combined condition mixes "activity gone" with "no data" and treats both the same way.

I'll split that condition. If isFinishing, return early, as before. If the node exists, show the story. Otherwise call Popup.popupAndFinish with Connection.errorPopupTitle(connection) and Connection.errorPopupMessage(connection). I'm using those helpers instead of inventing text here so the title and message come from the server's response and match error popups elsewhere. popupAndFinish closes the activity after the popup, which is the behaviour I want, though its exact dismissal timing still needs a look. One edge case: if the response is successful but NodeFactory yields null, the same popup shows, and the message helpers should cope with that. The class doc comment should mention the new behaviour. A test should fake a failed connection and check that the popup appears and the activity finishes, and that a successful response still shows the story.